If the cashier closes the SMS verification code dialog before the code's send request replies, the success reply still tries to start the resend countdown on the dialog's view, which no longer exists. A late reply should leave the closed dialog alone, and the sale should stay unpaid.

In PosSalVerificationCodeDialog the send-success callback dismisses the loading dialog, shows the toast and stores the send time in lastVerifyTimeMap for the number. It then calls startTimer() with no check. The request is asynchronous, so the reply can arrive after the cashier has closed the dialog, and the timer would then touch a destroyed view. My plan is to guard only the timer with a view != null check. Recording the send time should stay unconditional, because the one-minute resend wait is kept per phone for the process. That means reopening the dialog for the same member still honours a code that was really sent. Skipping the whole callback would lose that record, and the toast probably needs only the context, not the view.

The test closingTheSmsCodeDialogAtOnceLeavesTheSaleUnpaid already closes the dialog at once and checks the delayed keyboard call. Its doc comment should now also say that the send reply must not reach the destroyed view. The test should pin down that the dialog is closed before the reply arrives, that no crash follows, and that the sale stays unpaid. It keeps using member Li Si, so the per-phone resend wait from the earlier test does not interfere.